GlobPatternSet, which expands hand-shape patterns such as "4333*" or "5xxx:x5xx", relies on list helpers from a `Lists` class that probably cannot be resolved here, so the class cannot be built or used. It should build and behave as before. A starred shape should expand to each distinct ordering, comma and plain digit forms should agree, colons should separate shapes, and a shape without four suits should be rejected.

When a prefix contains a comma, GlobPatternSet splits it on ","; otherwise it splits it into single characters with "(?!^)". If the matcher finds no split point, the whole prefix becomes a one-element list through `Lists.listOf`. Either way, the trimmed pieces then go into a String array, and `Lists.of` wraps a copy of that array as `parts`, which `ListVariants` then iterates. My guess is that `Lists` is the broken dependency, though I still need to check that. I would rather not write another helper, since the Kotlin standard library already has `CollectionsKt.listOf` for both cases. So I import it and use it at all four call sites, two in each branch.

The one subtle point is the array call. Java has to choose the `listOf(T...)` overload when given a `String[]`, not the single-element `listOf(T)`. If it chose the wrong one, `parts` would be a single-element list that holds the array, and the expansion would quietly go wrong. Both overloads apply, and the array form is more specific, so it should win. Still, a test needs to pin this down. I'll assert that "4333*" gives exactly 4 patterns, that "4,3,3,3*" gives the same set, that "5xxx:x5xx" gives 2, and that "xxx" throws IllegalArgumentException.